Every class that implements LiveRoomView, the live-room view contract, has to write out the whole long list of callbacks, getters and setters, even the ones it never uses. Most screens, such as the coupon, give-up, luck-draw and gathering fragments, fill them with one-line calls to LiveRoomViewHelper or leave them empty, so the same boilerplate appears again in every view. The interface should supply sensible fallbacks itself, so that a screen only writes the few callbacks it actually shows and new screens can join the live room without copying dozens of stubs.

Today LiveRoomView declares a long run of abstract methods. These include success callbacks with no parameters, such as updateGatheringSuccess, createDrawSuccess and continueLive. There are list callbacks such as getCouponListSuccess, getDrawListSuccess and getRedPacketListSuccess, plus the prize-goods getters and setters, the task-status pair, isCreate and getProhibitChat. The interface's own Javadoc already notes that LiveRoomViewHelper has empty counterparts for many of these, and the implementers bear that out. LiveCouponDistributionFragment, LiveGiveUpFragment, LiveGatheringPopularityFragment, LiveBackSettingActivity and LiveChooseCouponActivity override them only to forward straight to a static helper method. The boilerplate exists because the interface forces it.

The fix is to move that forwarding into the interface as Java default methods. Each default passes `this` and its arguments to the matching LiveRoomViewHelper method, and methods that return a value return what the helper gives back. I considered an abstract base class that holds the forwards. It would not work, because the implementers already extend BaseSupportFragment or BaseSupportActivity and cannot take a second superclass. Defaults keep the single-inheritance slot free. They also leave every existing override in force, since a class method always wins over an interface default. Views that do real work in a callback therefore behave exactly as before.

This only works if the helper names line up. The implementers are being switched to one naming scheme at the same time: showDrawList, getProhibitChat, isLiveCreated, onSetTaskStatus and previewRoomSetting. The defaults have to call those same names, or I end up with two spellings of one action. For getStoreCouponListSuccess, LiveRoomViewHelper needs an onGetStoreCouponList taking List<LiveCouponList.Details>, so I add that. I also have to confirm that every other helper the defaults reach exists with a matching signature. That includes onGetCreateShopSize, onGetPullTurnVideoList, readDrawPrizeGood, applyDrawPrizeGood, readGatheringPopularityGood, applyGatheringPopularityGood, readDrawGoodId and readTaskStatus. Some of them probably need adding, and the compiler will tell me which.

There are edge cases. onGetPullTurnVideoList takes a raw List, while the interface declares List<LiveVideoList>. Passing the typed list in works, but I keep the Javadoc note so nobody "fixes" the helper's signature without looking at callers. The getter/setter pairs are the subtle part. If a view overrides setLiveDrawPrizeGoodId but inherits the default getLiveDrawPrizeGoodId, the two disagree about where the goods live. LiveLuckDrawFragment depends on the value being stored before onPrizeGoodsSelected runs. I will make sure such views override both halves or neither. The same applies to setTaskStatus and getTaskStatus. The getters that return primitives, getTaskStatus, isCreate and getProhibitChat, are only as good as whatever the helper returns. I still need to check that those helpers return a sane "nothing set" value rather than throwing.

Default methods also assume the module compiles at Java 8 language level, with desugaring on older Android targets. I need to check the build configuration before relying on them. Several methods, including getLiveSetting, the room id and the client mute, stay abstract. The Javadoc on the no-parameter callbacks should now say that the defaults hand on to the empty helper counterparts, so a view overrides only what it shows.

A test should pin two things down. First, a minimal class implementing LiveRoomView that overrides only the remaining abstract methods must compile, and calling any defaulted callback on it must go through the helper without error. Second, an existing implementer's override, for example getDrawListSuccess in LiveCouponDistributionFragment, must still be the method that runs. That proves the defaults add fallbacks without changing current screens.